The app's shared helper methods (code validation, network checks, view helpers) are spread across several differently named utility classes and packages. Callers pick whichever one they happen to find. There should be one agreed utility home that every screen imports, so the helpers are easier to find and maintain.

In the voucher submit consumer, the text from the textField edit text is checked with Utils.isInvalidCode from app.client.core.util. An invalid code shows the voucher_add_error_invalid_voucher error and returns before any network call. Other screens reach similar helpers through app.utils, app.navigation.util, app.core.common.util and more. I am moving everything onto app.util.AppUtils. Here that means changing the import and the single call site. The behaviour stays the same: isInvalidCode still decides the early return, and the error string is unchanged.

Keeping a thin forwarding Utils class would avoid touching each caller, but it keeps two names alive, so I am updating the callers directly. The privacy menu function needs the same change for isNetworkAvailable. Some Kotlin files alias AppUtils as ViewUtils for now, and that still needs a later cleanup. I also need to confirm that AppUtils really exposes isInvalidCode with the same semantics. A test should check that an invalid code shows the error and never reaches submission, and that a valid one does reach it.